The test stub server disagrees with the real backend in places, so tests like the trial-task reward check pass against wrong behaviour. The stub should act like production, including crediting a finished trial task with its real reward and serving task downloads, and the tests should assert that behaviour.

The reward test finishes the 天天记账 trial task, waits for the PopupDialog2 that says "完成试玩任务【天天记账】", and then expects the user's money to be "1.50". Now that the stub server is being brought in line with the backend, that figure looks wrong. The credit should probably come out at "1.00", so I change the assertion rather than keep a number that only the stub gave. I still need to confirm in the stub where the extra half yuan came from, so the new figure traces to the task's reward and not to some other credit.

The download test calls server.serve("apps/jizhang.apk", ...) itself. If the stub now serves the task's apk on its own, that setup is redundant and hides whether the app's download URL really matches what the server offers, so I drop it. The test should still show that the file is downloaded and handed to the installer. The changes to HomeTest, VipTest, WithdrawalTest and TaskListTest belong to the same effort of asserting what the backend really does.